The ride box composable still hands its animated-visibility content and its "reset the flag when the bottom bar is shown" effect to classes with unclear names, so it is hard to see what runs where. It should use the named content and reset-flag effect implementations, so the code reads plainly and the effect matches the launch type the composable expects.

Right now the content lambda passed to the animated visibility call is built from P_2, with the status flag, localization, the three content flags and onContentAction. The remembered effect keyed on showBottomBar and mutableMapState is built from O_2 and then cast to B7.e_2 before launch. Neither name says what the class does. ResetFlagEffect already exists with the same shape, a reset boolean and a MutableState flag, and it is documented to clear the flag only when reset is true. I build the effect from it directly, and AnimatedVisibilityContent takes the content-lambda role with the same arguments. The constructor arguments, the 907069865 key and the remember conditions stay as they are. Only the class changes.

One thing has to change next to this. ResetFlagEffect currently implements BinaryLambda, but this call site casts the remembered value to B7.e_2. If I swap it in as it stands, that cast probably fails at runtime, so the class has to implement B7.e_2. A test should check that when showBottomBar is true the flag in mutableMapState becomes false, that it is left alone when showBottomBar is false, and that the content still shows when contentVisible toggles.